On Android 6.0 and later, opening the edit-profile screen crashes. It requests an empty list of runtime permissions, and the framework rejects that. The same empty requests come back when the user returns from settings after being asked to enable storage or camera. The screen should open normally and ask for storage and camera access so the user can change their profile picture.

Right now loadCustomerInfo, on SDK 23 and above, calls ActivityCompat.requestPermissions with an empty array under request code 1. The framework refuses an empty request, so the activity throws as it opens. The requestSettings branch has the same fault. It looks at permissionMessage: "请打开存储权限" issues an empty request with code 2, and "请打开相机权限" issues one with code 3. The request codes and the result handling stay as they are. Only the requested names are wrong.

I'll fill in the arrays. Code 1 asks for WRITE_EXTERNAL_STORAGE and CAMERA together. Code 2 asks for WRITE_EXTERNAL_STORAGE only, and code 3 for CAMERA only, so each matches its settings prompt. I also need the android.Manifest import. The order of the code-1 array probably matters to onRequestPermissionsResult, which may read grantResults by index, so I'll check that it expects storage first and camera second.

The test's setUp comment explains its delegate as a workaround for the empty list. That comment now only needs to say it stands in for the user allowing storage and camera. A test should check that opening the screen requests exactly those two permissions and that it no longer throws.